Screens in the auth feature no longer compile against the design system's button components, whose parameter names have been renamed. The resend and different-email buttons on the check-your-email screen still pass their text under the old name. Those call sites need to match the current API so the module builds again.

In CheckYourEmailScreen, two buttons pass their caption as `label = stringResource(...)`: the resend-password-reset-email action and the use-a-different-email-address action. The design system's button now names that parameter `title`, so the build breaks on these named arguments. The other arguments are modifier, contentPadding and onClick. Those probably still match, but I should check them against the component's current signature rather than assume.

The smallest fix is to rename the argument at each call site. Wrapping the component to keep the old name would only hide the drift. The same rename runs through the other auth screens. There the buttons take `title`, and some take `clickAction`, `values` or `type`. Positional arguments there need care because their order decides which parameter they bind to. A compile check is the main proof. A UI test that finds the buttons by their forgot_password test tags and clicks each one should confirm onResendEmail and onUseDifferentEmail still fire.